When one messaging service instance handles several push messages, a notification can show the large picture of an earlier message's item. A message whose item has no image, or whose image cannot be downloaded, should show no picture at all. Today the earlier picture carries over. A failed image download should also not break handling of the message. Each notification must show only its own item's picture, or none.

The service keeps a `bitmap` field. Its doc comment says it is kept between messages and overwritten only when an image is found for the item. The message handler never clears it. `updateNotificationImage` assigns it only when `lookupFirstImageFor(item)` returns an image and Glide's `submit(200, 200).get()` succeeds. So a second message on the same service instance, with no item or with an item without an image, reuses the previous picture. When the image link is broken, `get()` throws `ExecutionException`. That probably escapes message handling entirely rather than just leaving the picture off.

The smallest fix is to reset `bitmap` to null at the start of handling each message, next to the other per-message locals. I also wrap the Glide fetch so an `ExecutionException` is logged and leaves `bitmap` null. I could turn the field into a local that is returned from `updateNotificationImage`. That would touch more call sites, though, and the reset gives the same per-message behaviour. I catch only `ExecutionException` because that is the download-failure path. Interruption stays as it is. The doc comments on the field and the method need updating to describe the new behaviour.

The test helper has to accept an existing service instance so several messages go through one object. The test then pins down three things in order. An item with an image gets a large icon. A following message with no item gets none. After the item's image link is pointed at a missing file, a message for that same item gets none and still posts its notification.